Across the game's source, strings are built with verbose StringBuffer chains, and there are leftover oddities: redundant assignments, unused locals, and a magic font constant. We want a readability cleanup that keeps behaviour and output exactly as they are, so the code is easier to maintain.

In RateCanvas the "openCounter: " log line and the two message strings built from LanguageDb.rateItText1 and rateItText2 are each put together with new StringBuffer().append(...).toString(). That is plain concatenation written out by hand, and the same pattern runs through the store classes, LocaleManager and LevelState. I'll rewrite them with the + operator. It produces the same strings: ", " and "." still follow the localized text, and the open-counter logic and the check against 28 stay as they are. I'll keep the existing wording, including the "Problen" typo in the store log messages, so the console output doesn't change.

While doing this I'll also fix the other small smells. There is a count = 0 that is overwritten straight away, a key variable in getString that actually holds a value, unused locals in LanguageLoader, a local in TouchMenu that only ever holds false, 0x20 where Font.FACE_MONOSPACE is meant, and an Object[] that is later cast to String[]. No test should notice any of it, so the check is that the log output and the rendered rate screen text stay identical.